On the oil order screen, once an order has been created, changing the quantity or coupon and submitting again reuses the old order, so the server charges a stale amount. Also, when a coupon is dropped because the total no longer covers it, its label keeps showing as selected. Both should reflect the current state.

In PayActivity the total is recomputed whenever the quantity or coupon changes. If the total is not strictly above the coupon's face value, the coupon is set to null, but mCoupan still shows the old selection. Separately, mOrderCreateResult is set on the first successful create, and later submits probably go straight to payment choice while it is non-null. So an order made for one quantity or coupon is paid with different numbers shown on screen.

The simplest fix that stays consistent is to clear mOrderCreateResult in the same total recalculation, since every quantity or coupon change goes through it. I also reset the coupon label to "选择优惠券 >" where the coupon is dropped. FeaturedGasStationActivity has the same pattern and needs the same treatment, plus its coupon check should compare against the pre-coupon total. A test should change the quantity after an order exists and check that the next submit creates the order again. It should also check that a dropped coupon's label reverts.